The list screens, including the merchant dynamic list, the wallet detail list, the policy list and several life-service screens, observe their refresh, load-more and enable-load-more events through a project-specific observer wrapper rather than the standard lifecycle observer. We want these screens to use the framework's own Observer so that they rely on one well-understood contract and no longer depend on the custom wrapper.

Today initViewObservable in MercDynamicListActivity registers anonymous ValueObserver2 instances on finishRefreshEvent, finishLoadMoreEvent and enableLoadMoreEvent. Each one overrides onChanged(Object) and calls finishRefresh or finishLoadMore on binding.refreshLayout, or reads hasMore for the enable-load-more case. The bodies never touch the event payload, and the existing comment already says the view model has to set hasMore before posting. That means any extra behaviour in ValueObserver2 is not needed here. I'm not sure exactly what ValueObserver2 adds over a plain Observer, and that still needs a look. If it suppresses repeat or null values, switching to androidx.lifecycle.Observer could change when these callbacks fire.

The simplest fix is to swap the type in place: import androidx.lifecycle.Observer, drop the unnamed.ValueObserver2 import, and keep the anonymous classes and their bodies as they are. Those bodies already override onChanged(Object), so they still compile against a raw Observer. I'm keeping the raw type in this file rather than adding generics, to match the current form. PolicyListFragment already uses typed observers, and that stays as it is. The same mechanical swap applies to WalletDetailListFragment, PolicyListFragment, LifeLifeListFragment, LifeDynamicFollowListActivity, MercManageFragment, LifeServiceFragment and the remaining users. A test should check that pull-to-refresh and load-more still stop their indicators after each response, and that load-more gets enabled or disabled according to hasMore. It should also cover consecutive results that carry the same payload value.